LongSerializer builds its "kotlin.Long" descriptor with a local PrimitiveDescriptor type and a PrimitiveType.LONG constant, not the kotlinx.serialization descriptor types. It should use the library's own primitive descriptor and kind, so it matches the other serializers being moved onto kotlinx.serialization.

Right now LongSerializer's static initializer creates the shared INSTANCE and a LONG_DESCRIPTOR. That descriptor is a PrimitiveDescriptor named "kotlin.Long" with kind PrimitiveType.LONG. Neither of these is a kotlinx.serialization type. Sibling serializers such as DoubleSerializer and StringOrLongSerializer are switching to the library's descriptor classes. Leaving this one on the local types keeps the code split, and those local types probably should not be used anymore.

I'll change the field type to kotlinx.serialization.internal.PrimitiveSerialDescriptor and build it with the same "kotlin.Long" name and PrimitiveKind.LONG.INSTANCE. That is the same constructor form DoubleSerializer uses. StringOrLongSerializer goes through the SerialDescriptorsKt factory instead, but the direct constructor keeps the field's concrete type and mirrors Double.

The rest of the class still needs a look, since getDescriptor and any other users of LONG_DESCRIPTOR must accept the new type. A test should check that the descriptor's serial name is still "kotlin.Long" and its kind is PrimitiveKind.LONG.